The training-join presenter, which deletes, lists and reorders a user's joined trainings, is out of step with the rest of the app. It uses an older web API client type and calling style. It also builds the reorder payload and its log line through classes whose names are unclear and do not match the JSON and logging libraries used elsewhere. The presenter should use the same client and request style as the other presenters. The training order should be serialised and logged with the project's usual libraries. The payload sent to the server must not change: each training id mapped to its 1-based position.

At present `TrainJoinPresenter` holds an `ApiClient` field and calls `request(...)` with an `ApiSubscriber` in `deleteTraining`, `getTrainings` and `saveTrainings`. Each subscriber's `deliver` just forwards the data to the `ValueCallback`. In `saveTrainings` the order payload is built in an object of type `com.a.a.e_2`, filled through `a(key, value)`, turned into a string by `com.a.a.a_2.a(...)` and logged by `timber.log.a_2.a(...)`. What those names mean is unclear. The sibling presenters and the contact lookup classes now use `WebApiClient` with `subscribe(...)`, and they serialise with `com.alibaba.fastjson.JSON.toJSONString`. This file should follow the same pattern.

I switch the field type to `WebApiClient` and call `subscribe` everywhere, keeping the same observables and subscribers. For the payload I use fastjson's `JSONObject` with `put`, serialise with `JSON.toJSONString`, and log with `Timber.d`. I write these as fully qualified names, as the contact classes already do inline, rather than adding imports, so the file reads like its neighbours. I could add a `request` alias on the new client to avoid touching call sites, but that would leave two names for one operation, and the other presenters already call `subscribe` directly.

The behaviour around the loop stays as the comments describe. A null `trainings` list adds no entries, but `updateUserTrainOrder` is still called, so the server should get an empty JSON object. A null element, or a null `getTraining()`, throws before any request goes out. Keys are the training ids as strings and values are `i + 1`. If the same id appears twice, `put` probably overwrites it, so the later position wins. fastjson's default `JSONObject` probably does not keep insertion order, so the server must rely on the values, not the key order. That was already implied, since positions are carried explicitly.

Everything else that holds an `ApiClient`, or calls `request` on it, needs a look. So does whatever sets `apiClient` on these presenters (a factory or an injection module), which has to supply a `WebApiClient`. A test should check three things. First, three trainings with known ids produce JSON mapping each id string to 1, 2 and 3. Second, a null list still triggers `updateUserTrainOrder` with an empty object. Third, `deleteTraining` and `getTrainings` pass the delivered value to the callback unchanged through `subscribe`.